The iCloud contact conversion code maps label strings to Android type codes with bare integers for phones, websites and email addresses. Several kinds also borrow the custom-type constant or label column from an unrelated kind: phones, websites, emails and relations use the Event custom type, and dates use the Relation label column. The output is probably correct today, but only because the values happen to match, and a reader cannot tell this without looking up each number. Each mapping should use its own kind's constants so it reads correctly, while the imported data stays exactly the same.

Each call to addArrayEntities builds a ValueTranslation for the type column. It takes a map from iCloud label strings to Android type codes, a fallback type for a missing label, the type value to use for an unrecognised label, and the column that stores the raw label text in that case. For phones the map has "HOME" to 1, "MOBILE" and "IPHONE" to 2, up to "MAIN" to 12. Websites and email addresses are written the same way with bare numbers. The relations and dates blocks already use named constants from their own kinds, so the file is inconsistent with itself.

The second problem is cross-wiring. The custom-type argument for phones, websites, emails and relations is ContactsContract.CommonDataKinds.Event.TYPE_CUSTOM. The dates block writes its custom label into Relation.LABEL and not Event.LABEL. I expect these work today because the data kinds share one custom type value from the common base type definitions, and LABEL is the same generic data column across kinds. Even so, I should confirm both against the SDK and not assume it. Anyone reading the phone block sees an Event constant and has to stop and reason about whether that is a bug.

My fix is to replace each literal with the matching constant from the same kind: Phone.TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_MAIN for phones. For websites that means Website.TYPE_HOMEPAGE, TYPE_BLOG, TYPE_HOME, TYPE_WORK, TYPE_OTHER, and for emails Email.TYPE_HOME, TYPE_WORK, TYPE_OTHER. The custom-type argument then becomes Phone.TYPE_CUSTOM, Website.TYPE_CUSTOM, Email.TYPE_CUSTOM or Relation.TYPE_CUSTOM, and the dates label column becomes Event.LABEL. I considered pulling the custom value out into one shared constant, since it is probably the same everywhere. That would keep the unclear coupling, though, and it breaks the pattern the relations block already follows. Using each kind's own constants makes every block self-describing.

The main risk is a silent remapping if one of the numbers does not match the constant I pick. I have to check each pair: Phone MAIN against 12, Website HOME and WORK against 4 and 5 (Website also has PROFILE and FTP types sitting between the values used here), and Email OTHER against 3. Email also defines a mobile type, but it is not in the map and I am not adding it, because this change should not alter behaviour. The fallback arguments are unchanged: TYPE_OTHER for phones, websites, emails and dates, and TYPE_CUSTOM for relations. The relation block ends up passing Relation.TYPE_CUSTOM for both the missing-label and unknown-label cases, which matches what it effectively did before.

Other places in the project that map types, such as the reverse conversion or the profiles and IM blocks, probably still need a look for the same bare-number or wrong-kind pattern. That pass is separate from this one.

A test should show the conversion output is identical to before. For each of phones, urls, emails, relatedNames and dates, feed a contact with every known label, one unknown label and one entry with no label. Assert on the TYPE value and, for the unknown label, that the raw text lands in the kind's LABEL column with the custom type. For dates specifically, a custom label should end up in Event.LABEL. The phone case should check that "IPHONE" still maps to mobile.